The Panther register CSV reader has no coverage for files with empty lines, such as a blank line between entries or a trailing blank line. Such files are common when edited by hand. They should load as one group with only the real registers, and that behaviour should be locked in by a test.

The existing test feeds the reader a CSV built from SessionStart, register lines and SessionEnd with no blank lines. It checks addresses and values from the group's listRegister. A file with an empty line in the middle or a blank line at the end is never tried. I still need to check how read handles an empty line. Probably it splits on ';' and either throws or adds a register with no name, or an extra group, when a line has no fields.

I want a test alongside the existing one. It writes a file with a blank line after SessionStart and a blank line after SessionEnd, with a single REG_A in between. It then asserts exactly one group, one register, and that the register is named REG_A. If the reader does not already skip empty lines, I make it ignore them before parsing rather than only trimming the final newline, so blank lines anywhere are covered.